The brand diff callback gives correct results, but its names say the opposite of what it does. The field called `newBrands` holds the old list, and the callback parameters are named in the reverse of the order DiffUtil passes them. Anyone touching this code can easily "fix" one half and break the diff. The names should match their meaning, and the behaviour must stay exactly the same.

The constructor stores the `newBrands` argument in the field `oldBrands` and the `oldBrands` argument in `newBrands`. `areItemsTheSame` names its first parameter `newItemPosition`, although DiffUtil passes the old position first, and uses it to index `newBrands`. Because both sides are swapped, the results come out right: the first argument indexes the field that holds the old list. The same holds for the sizes. `getNewListSize` reads the `oldBrands` field, which holds the new list, and `getOldListSize` reads the other field. So this is purely a naming problem. I want every name to mean what it says rather than add a comment that explains the double swap.

I will assign each constructor argument to the field with the same name and rename the parameters of `areItemsTheSame` and `areContentsTheSame` to (oldItemPosition, newItemPosition). Each size method will read its own list. The null checks and the deeplink comparison stay as they are. `areContentsTheSame` keeps returning false, so every matched item is still reported as changed. A test should use old and new lists of different lengths and check that each size method reports the right list. It should also check that `areItemsTheSame(i, j)` compares old[i] with new[j] by deeplink and returns false when either brand is null.

The invites QR dialog changes alongside this with the same kind of clean-up: its `bgColorRes` parameter becomes `bgColor`, and the caller in `InvitesFragment` uses the new argument name.